The market subscriber loses or duplicates state depending on the order of server events. If AddClasses arrives before the delayed class-cache load finishes, its classes end up in a settings object that the cache load then replaces wholesale, so they are lost. If classSettings has not been created yet, AddClasses silently does nothing. Repeated TrdAcc updates for the same account pile up as duplicates in the firm's account list. Class settings and firm accounts should stay correct whatever order these events arrive in.

Right now, after a 650 ms delay, the processor builds a fresh ClassCacheSettings from classCacheList and assigns it to classSettings. That throws away anything AddClasses already put there. The AddClasses handler works through classSettings?.classes, so when classSettings is still null every getOrPut is skipped and the incoming classes are dropped. Separately, the TrdAcc handler always appends to firmAccounts[firmID], so a second state for the same trdAcc gives a duplicate entry.

For the cache load, I'll keep building the associateBy map, relying on the existing cast to MutableMap. If classSettings.classes already exists, I merge the cached entries into it with getOrPut, so classes from AddClasses take priority and cached ones only fill gaps. Only when nothing exists yet do I create ClassCacheSettings with the cached map. I'd rather merge into the existing map than rebuild it, because AddClasses keeps mutating that same map and the two must share it. In AddClasses I lazily create classSettings with an empty mutable map, so early events are recorded. The two handlers probably run on different coroutines, so whether this is race-free depends on the dispatcher and still needs a look. For TrdAcc, I remove any entry with a matching trdAcc before adding, which replaces the old one instead of appending. classAccounts and positionKeeping stay as they are.

Tests should cover three things. When AddClasses arrives before the cache, both sets of classes survive and an AddClasses entry beats a cached entry with the same ccode. When the cache arrives first, AddClasses still adds to it. Two TrdAcc states with the same trdAcc leave exactly one entry, the latest.